The auto-learning card fragment is nearly impossible to maintain. Its lifecycle overrides, fragment helpers, image loading, vector icons, Rx chains and logging all go through terse, unclear names such as a, b, g, n, X, R, j, t.a and o.a.a.a. That makes it hard to tell which callback does what or which library is in use. I want the class to read in the normal vocabulary of AndroidX fragments, Picasso, RxJava and Timber, with the same behaviour as today. This is part of a wider cleanup in which the base fragment and sibling screens are being brought onto the same names.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), X(), b(Bundle), b(MenuItem), a(int, int, Intent), j(boolean) and R(). Inside them it reaches the host through g(), the context through n(), arguments through l(), resources through y() and strings through a(int). It checks attachment with I(). Images go through t.a(n()).a(path).a(view), vector icons through i_2.a(...), and Rx completables use .a(scheduler).a(onComplete, onError). Errors are logged with a.a(error, msg). None of these names say what they are. I have to work each one out from its signature, how it is used, and what the base class is becoming.

The base fragment is moving to extend androidx DialogFragment, with onViewCreated, onDestroyView, getActivity and getContext. So this class has to follow, or its @Override annotations will stop matching. I map each override by its signature and its role. The inflater one is onCreateView. The Bundle one that injects and loads images is onActivityCreated. The MenuItem one is onOptionsItemSelected. The visibility flag is setUserVisibleHint. X and R become onStart and onResume. f(true) becomes setHasOptionsMenu. Some calls overlap in shape: a(intent) is startActivity, a(R.string.x) is getString, and m(bundle) on the new instance is setArguments. I keep every method body's logic as it is. Only the names it calls change.

For the libraries I use what the sibling files are using now. That means Picasso.with(getContext()).load(path).into(view), VectorDrawableCompat.create(getResources(), iconId, theme), and observeOn(mainScheduler).subscribe(...) for the Rx chains. Errors go to Timber.e(error, message). The moveToStudied chain has no scheduler hop today, only a subscribe call, and I leave it that way. I'm not adding observeOn there, because this cleanup should not change threading. I also considered leaving this file alone and adding thin alias methods in the base fragment. I rejected that, because it would keep the unclear names alive and clash with the base class's new overrides.

Several behaviours have to stay exactly as they are. The flip-animator listeners, the delete and edit guards, and setUserVisibleHint all check getActivity() != null before casting to AutoLearningOpenCardsActivity. The speak runnable returns early when getContext() is null. setButtonIcon returns early when the fragment is not added, because posted icon updates can land after detach. onResume still removes the utterance listener. The TTS install and settings dialogs still call finishAffinity on the activity after starting the new task. The create-instance helper still puts position_id, card and first_word into the arguments.

A few comments in the file still mention g() and I() by name. They should be reworded to "the activity" and "attached" soon, so they don't point at names that no longer exist. Imports change to androidx.vectordrawable, com.squareup.picasso and timber.log. I still need to check that the other fragments that extend InjectableFragment compile against the renamed base, and that nothing else overrides the old short names.

For verification, compiling is the first gate. Every @Override has to resolve, so a wrong mapping shows up at once. Beyond that, an instrumented test should show a card with image paths and check that both image views become visible and load. It should flip the card and confirm the other side is spoken only when the player is hidden. It should pick the copy menu item and check the clipboard and the toast. It should also page away and back, and confirm the utterance listener is added and removed without a crash while detached.